On the select-enterprise onboarding screen, the Retry button on an error dialog can act on stale input. If a user picks one enterprise, then picks another, and the team fetch fails, Retry requests teams for the first enterprise. Enterprise signup has the same problem: Retry resends the payload from the first attempt instead of the latest one. Retry should always repeat the user's most recent request, so users do not end up on the wrong enterprise's data.

In the fragment, `getTeamList` calls `viewModel.getEnterpriseTeam(data.enterpriseId)` and then registers an observer only once. The comment says this is so that picking another enterprise reuses the observer instead of stacking more. In the `Resource.Failure` branch, the retry lambda passed to `handleApiError` captures `data.enterpriseId` from the call that first registered the observer. Later calls skip registration, so that closure never changes. Any retry after the first selection re-fetches the original enterprise. The signup path has the same flaw: the failure handler's lambda captures the first `encoded` value.

I want to keep the observe-once design, because going back to registering a fresh observer on each call would bring back duplicate reactions to the same result. Instead, I'll keep the latest inputs in fragment fields, `lastEnterpriseId` and `lastEncodedSignup`. Each call updates its field before triggering the request, and the retry lambdas read the fields at the moment Retry is pressed. The field is set before the view-model call, so even the first request's failure sees the correct value. Defaults are empty strings, but a retry can only happen after a request has set its field.

A test should select enterprise A, then enterprise B, make the team fetch fail, tap Retry, and assert that `getEnterpriseTeam` is called with B. The equivalent signup test should check that Retry sends the second encoded payload. I should also confirm that the stored Base64 preference written just before the signup call still matches what a retry sends.